The price repository that serves trading sessions and K-line bars declares its return values and callbacks with unclear type names instead of the standard RxJava observable and function types. Readers can't tell what these methods hand back. The file also doesn't line up with the price API and the newer setting and service code, which use the usual RxJava names. Please make the repository use the standard RxJava types throughout, consistent with its neighbours, so the reactive chains read and compile cleanly. Callers should see exactly the same caching and loading behaviour as today.

Right now every public and private method in PriceRepository returns something typed as f_2, wraps cached values with f_2.just, and passes anonymous g instances to map and flatMap. These are imported from rx.f_2 and rx.c.g. Judging by how they are used, f_2 plays the role of the observable and g the role of a one-argument function with a call method. The names are unclear, though. They also no longer match the code around them: PriceApi is moving to rx.Observable and rx.functions.Func1, and the new setting remote and price service interface already use rx.Observable. If PriceApi hands back Observable while this file still expects f_2, the chains here won't fit together.

The fix is a straight type swap. f_2 becomes Observable, g becomes Func1, and f_2.just becomes Observable.just. I'm not touching any logic. The local variables are named "single", which might tempt me to move to a Single type. The upstream calls (PriceApi.getTradeTimes, getKLines, getHistoryKLines, getConditionKLines) and the service interface all deal in Observable, though, so changing the type here would force conversions on both sides for no gain. Keeping Observable matches the rest of the data layer.

The behaviour I have to preserve is all in conditions that stay as they are. getCachedTradeTime reuses the cached TradeTimeModel only when the current time is neither before getFirstOpenTime nor after getLastCloseTime. Otherwise, or when there is no cache entry, it fetches again. getKLines takes whatever getKLinesCached yields. If that model is null or holds fewer than 499 bars, it calls fetchKLinesBefore with 499 minus the existing size. That fetch ends at the head time when there is a non-empty model, and at the current time otherwise. If there are already enough bars, it re-emits the model with just. fetchKLinesBefore merges into MarketCache and then emits the merged cache state. That state can still be short of 499 if history runs out, and the comment there says so. getTradeTimeRemote and getKLinesBefore keep bypassing the cache checks and wrapping with the default schedulers.

Other code has to move with this file. PriceApi's return types must be Observable so that map and flatMap here type-check, and that is happening alongside. RxSchedulers.applyDefaultSchedulers needs a look to confirm it takes and returns Observable rather than the old type. Any presenters or callers that hold the results of getTradeTime, getKLines or getKLinesBefore in variables of the old type will need their imports and declarations updated too. I'll search the project for remaining uses of rx.f_2 and rx.c.g once this is done.

The edge cases are the nulls and boundaries the code already handles. fetchTradeTime and fetchKLines skip caching when the model is null. getKLines treats a null model as zero bars. A model whose size is exactly 499 goes down the just branch, not the fetch branch. None of these depend on the type names, so they should come through untouched.

A test should pin down three things:
- A cached trade time inside the open/close window is emitted without a network call, and one outside the window triggers a fetch.
- With 120 cached bars, getKLines asks for 379 more ending at the oldest bar's time; with no cache, it asks for 499 ending at the current time.
- With 499 or more cached bars, getKLines emits the cached model unchanged.

Beyond that, the project compiling with no remaining references to the old type names is the main check here.